The templaters and table helpers build their mapped, flat-mapped and zipped results through a scattered mix of builder factories. Each call site picks its own, though the results are then cast to a specific collection type. The result shape for the same kind of operation therefore depends on which call site you are in. I want every one of these collection operations to go through one shared builder factory, so results are built the same way everywhere. The page-repeat branch in the XML templater also does a page-ancestor lookup it only needs when removing, and its else branch has no braces. Both should be tidied.

In XmlTemplater, the repeat logic takes the first and last matched elements. It computes `end` via `ContentTypes.findPageAncestor(last, true)` before it checks `count`. Only the `count == 0` branch uses `end`. That branch removes the range and steps back one element when `end` is `body.getLastChild()`, so the closing section properties survive. Any other count calls `document.insertPages(count - 1, ...)` and ignores `end`. Beyond that, `removeRange`-style code flat-maps store keys through `ItemToNodeMapper` with `ItemCollections`. `clone` maps `1..count` through `ResultWrapper` with `IndexedSeqs` and zips with the same factory. The other helpers use `Iterables`, `SequenceFactory`, `SeqBuilders`, `CollectionBuilders` or `Builders.INSTANCE.defaultBuilder()`. Most of those results are then cast, to `ItemCollection`, `IndexedList`, `ZippedList`, `NodeSequence`, `ColumnList` and so on.

The need is consistency. With this many factories, what a given map returns depends on the call site. The casts only hold as long as each factory happens to produce something compatible. I'll route all of them through `ConstantSet.MODULE$.builderFactory()`. I'm not adding yet another choice or keeping the per-site ones, because the whole point is one source of truth. I still need to check that this factory's builders satisfy every cast downstream: `IndexedList` and `ZippedList` in `clone`, `ItemCollection` in removal, `Items` and `IndexedItems` in DocumentTemplater, and `ColumnList` in the table filler. A mismatch would only surface at runtime as a ClassCastException. Order matters in `clone`, because `zipWithIndex` pairs each clone with its page, so the factory must preserve order. Its name suggests a set, which would be a concern, so that needs a careful look.

For the page branch, I'll move the `end` lookup inside `count == 0` and put braces around the else. Count zero behaves exactly as before, and any other count just skips a lookup whose result was thrown away. The braces matter because the comment sitting between `else` and its single statement makes the code easy to break with a later edit. The remaining files need the same factory swap. Nearby, I'll also fix the range helper and the unboxing helper names where those files use them.

Tests should pin down the following. A zero count removes the page up to, but not including, the trailing body element, and unregisters its tags. A count of n leaves n pages in total. `clone(n)` returns n templaters, each attached to its own inserted page in order. The DocumentTemplater zero-count path deletes text and removes tags. The pivot `countCacheRecords` still returns the highest cacheId, and none of the casts throw.